On the forgot-password screen, a user can ask for the SMS code in two ways: by pressing confirm right after typing the phone number, or by pressing the captcha button beside the code field. Only the first way works end to end. When the code was asked for with the captcha button, pressing confirm afterwards does not submit the code and new password as a reset. Confirm should submit the reset no matter which button asked for the code, so users who take the natural route can still reset.

In FindPasswordActivity, the click handler on mBinding.captchaView calls checkData(true), which checks only the account format, and then sendVerifyCode(). The confirm button probably uses mViewModel.mIsAlreadySendCaptcha to decide between asking for a code and submitting the reset, and the confirm path probably sets that flag when it sends the first code. The captcha-button path never sets it. So after a code is sent from the captcha button, the screen still acts as if no code has been requested, and the next confirm asks for a code again instead of resetting.

The smallest fix is to set mIsAlreadySendCaptcha to true in the captcha-button handler just before sendVerifyCode(), inside the checkData(true) branch. That way a bad phone number still leaves the flag unset. I could instead have confirm decide from some other state, such as whether the code field has text, but the flag is already what confirm uses, so feeding it from both entry points keeps one source of truth. I still need to check whether a failed send should reset the flag, and how the flag interacts with the countdown on the captcha view. Neither is in scope here.

For the test, the existing resetByPhoneSendsTheCodeAndTheNewPassword flow already drives the whole journey from the sign-in page's forget-password link. I'll let askCodeFor take a byCaptchaButton switch that clicks captchaView instead of buttonConfirm, move the body into a shared resetByPhone helper, and add a second test that asks for the code through the captcha button. Both tests then have to pass the captcha dialog, and confirm has to send the code and the new password.